The error consumer and the other consumers that reset or publish view-model state call a one-letter method, `m`, on their LiveData holders, and the episode description is typed as `d2.l.m`. Neither name says what it does, so the code is hard to read, review or search. Some places in this class already call `setValue` (the feed filter, for example), so the same operation appears under two names. I want these writes to use the ordinary, readable setter and field type. Every consumer must keep exactly the same behaviour, including which value each case writes.

Today `ErrorConsumer` switches on a case index and puts each target back into a known state. The episode metadata is cleared to null. The push setting and token results get false. The discover content flag gets false. The entity title and hashed title are cleared. The follow state returns to `IdleFollowState.INSTANCE`. The instant playlist gets a fresh `CydarioEntity` rather than null. Every one of these writes goes through `m(...)`, but case 10 on `filterLiveData` already uses `setValue(null)`. That tells me `m` is probably the same synchronous setter under an unclear name. Case 3 is the odd one. It holds `metadataState.description` as a `d2.l.m` and compares the new empty string against `get()` by reference, not by equals.

The need is readability and consistency, not a behaviour fix. So the only thing I change is naming. I switch each `m(...)` to `setValue(...)` and type the description field as `androidx.databinding.ObservableField`. That type has the `get()` the identity check already relies on. I could rename only some call sites, or add a helper around the holders, but that would leave two vocabularies for one operation or hide it behind one more layer. I also keep `setValue` rather than `postValue`. I still need to confirm that `m` was synchronous; if it posted to the main thread instead, the renamed calls would change when observers see the value.

The same rename has to land everywhere these holders are written. That covers `ShareUrlConsumer`, `ModuleResponseConsumer`, `PushSettingUpdater`, the lambdas in `PushViewModel.subscribe`/`unsubscribe`, `DownloadStateListener` including its `SingleEventLiveData` cast, and `TextResultConsumer`, which has the same `description` field and identity check. The field declarations in `EpisodeViewModel`'s metadata state and in the other view models need a look as well, so that their declared types actually offer `setValue`. `SingleEventLiveData` probably overrides `setValue` for its one-shot delivery, and I need to check that the override still fires.

A test should drive each case index of `ErrorConsumer` and assert the exact value each holder ends up with. That includes a non-null new `CydarioEntity` for case 18, false for the push and discover flags, `IdleFollowState.INSTANCE` for case 17, and a throw for an unknown index. For case 3 it should check that the description ends up empty, and that the reference-identity comparison still decides whether the write and notification happen, exactly as now.